The view-binding classes across several modules refer to resources through imports of R$layout and R$id from each module's resource package. Those names do not resolve against the module's generated R class, so the modules do not compile as they stand. Every binding should reference its layouts and view IDs through the module's own R class in the normal Java form, so the modules build cleanly. What each binding does when it runs, including how it reports a missing view, should stay exactly as it is.

Right now each binding imports something like com.vallenix.android.gwy.question.R$layout and R$id and uses R$layout.question_report_distribution_chart_view or R$id.report_trend_axis_view as if they were top-level classes. The generated resource class exposes layout and id as static nested classes of R, and Java source has to name them as R.layout and R.id. The dollar-sign form is unclear here and does not resolve, which is why these files fail to compile.

One option is to import the nested classes directly, as R.layout and R.id, and keep bare layout.x or id.x at the use sites. In this binding that clashes with the local int named id in bind, which already holds the current lookup ID. So I import R itself and qualify each use as R.layout or R.id. That also leaves the missingId flow readable. I do the same in the other bindings under app.ui, ke, setting, jingpinban and studyroom, and each one imports the R of its own package. I also drop the stray blank line between the import groups.

Behaviour must not move. Inflate still passes false to inflater.inflate and then calls parent.addView itself when attachToParent is true. bind still casts the root to ConstraintLayout before any lookup. It then checks the axis, distribution and title views in that order and breaks out with the ID of the first one it cannot find. A test should pin those points down: the module compiles, inflating produces the expected view types, and a layout that lacks report_trend_dist_view fails with that ID rather than another. Other bindings in files I have not touched yet probably use the same pattern and still need a look.